In ThirdAppPermissionHandler, the auth tracing block spells out some types by fully qualified name, such as the tags map and the trace record, while the neighbouring code uses short names. This makes it noisy to read. It should use the short names consistently, with no change in behaviour.

Right now the handler declares the tag map as a java.util.Map and the try-with-resources variable as kd.bos.openapi.common.trace.OpenTraceHelper.TraceRecord. The very next expression calls OpenTraceHelper.startRecord by its simple name, and HashMap is also used unqualified. So OpenTraceHelper and HashMap are already resolvable here. The long names carry no meaning; they just clutter a block that is already dense with the null checks on restApi and appId. I'll refer to the record type as OpenTraceHelper.TraceRecord through the existing OpenTraceHelper import rather than importing the nested type separately. That keeps it visibly tied to the helper that creates it.

The one thing to check is that java.util.Map is imported in this file. If it isn't, I need to add that import alongside HashMap, or the file won't compile. Nothing else should move. The tag keys, the "unknown" and "success" values, the fallback to resource key 0, and the point where the trace record closes all stay as they are. No new test is needed beyond the existing ones still compiling and passing.